The response handlers across the game code name their cast response `it`, and other handlers use similarly vague names. That makes the listeners hard to read and to compare with one another. They should use descriptive names, with no change in behaviour.

In ResponseLogger.onResponse, the incoming Object is cast to NetworkResponse and held in a local called `it`. That local is read twice: it goes into the "xxx data= " log line, and its data is decoded as UTF-8 into `body`. The name says nothing about what the variable holds. The same code appears in UseChanceSuccessListener and in the anonymous listener inside ReplayClickListener, so I want the name consistent across all of them. I'm renaming the local to `networkResponse`, which mirrors the cast type.

The rename is purely local, so nothing outside the method depends on it. The existing comments stay valid. One says that appending the byte array prints its identity, not its bytes. The other says that a non-JSON body, or one without a status key, lands in the catch. Both still hold because the logic does not change. I'll check that no other local in scope already uses the new name. Tests aren't really needed beyond confirming that it compiles and that the logged output stays the same.